When a chapter page opens, something labelled as a buy or unlock action already sits at the foot of the screen before the learner has done anything. The buy card is meant to stay out of sight at first and appear for a learner with no plan only once the top bar has scrolled 200 px away. Opening a chapter should show neither the buy card nor any "Buy now" or "Unlock" text. This matters because a purchase prompt on arrival gets in the way of the chapter content and contradicts the intended behaviour.

The view binding for the chapter screen holds a root LinearLayout, the app bar, a compose tool view, tabs, a separator, the view pager, the cvBuyNow card with its tvAction text, a second text view named tvLockedAction, and the payment web view. The bind method looks up each child by id and breaks out with a "Missing required view" NullPointerException if any of them is absent. The stray locked-action label is probably what shows the "Unlock" text at the foot of the page independently of the card's scroll-driven visibility, so the right fix is to drop that view altogether rather than try to hide it in step with cvBuyNow.

Dropping it from the layout on its own would break binding, because the bind method still requires R.id.tvLockedAction and would throw the moment the screen inflates. So the binding has to lose the field, the constructor parameter, the assignment and the lookup, and the constructor call in bind must pass the remaining views in the same order, ending with tvAction and paymentWebview. I leave paymentSuccessContainer, which the constructor still fetches with requireView, as it is. Anything else that referenced tvLockedAction, most likely the activity that sets its text or visibility, still needs a look so it compiles and so no other code path reintroduces the label.

A test should open a chapter and assert three things together: that cvBuyNow is not shown, and that the rendered screen contains neither "Buy now" nor "Unlock". Checking the text as well as the card catches a label that lives outside the card. The scrolled case, where a learner without a plan does see the card after the top bar moves 200 px, is worth keeping covered separately so this change does not quietly suppress the card for good.